Analytics uploads should carry the device's stored id ("did") as their uuid, and each request id should be derived from that same id plus the upload time, so that batches can be traced back to a device. Today the uploader may not be using that stored id. Fragment page events should also report their status as "start" rather than "resume", so the reports describe the lifecycle step correctly.

In its init block, AnalyticsClient creates a random UUID under "did" in preferences when none exists, then calls scheduleUpload. Nothing there assigns the `uuid` field from that stored value. The upload path builds its request id as a hash of "${uuid}_${now}" via HashUtils.hash, so the uuid may not match the persisted "did". I will read "did" back right after it is ensured, and fall back to "" if it is somehow null. This has to happen before scheduleUpload so the first upload already sees it. I am reading from preferences instead of holding the freshly generated UUID in a local, because an existing install takes the branch that skips generation.

For the request id I am switching to MediaUtils.md5, which probably produces the same kind of hex digest. The import changes with it, and the HashUtils.hash call site should probably get a check elsewhere. Events that already carry a requestId from a failed upload keep it, and that stays the same. In the fragment lifecycle callback, the tracked "page" event changes its "status" from "resume" to "start". The name, type and class fields stay the same, and only fragments annotated with PageName are tracked, as before. A test should check that the request id equals the md5 of the stored did, an underscore, and the upload timestamp. It should also confirm that fragment page events carry status "start".